In SensorChart, the local variable holding the per-series renderer uses snake_case. The rest of the class uses camelCase (dataset, renderer), so this one name stands out. It should follow the same Java naming convention to keep the class consistent and easier to read, with no change in behaviour.

The chart setup method creates a local org.a.c.e instance named series_renderer. It sets blue as its color, the CIRCLE point style, the boolean flag and the cyan range, then hands it to renderer after the configuration switch. The neighbouring fields dataset and renderer, and the local range, are all camelCase. The underscore name is the only one that breaks the pattern. I am renaming it to seriesRenderer.

It is a method-local variable, so the rename is fully contained: the declaration, the four configuration calls and the final renderer.a call. No other file can refer to it. I am leaving the single-letter API names like a and b alone, since they belong to the library and cannot be renamed here. There is nothing new to test. Existing chart rendering should behave the same, with the same colors, point style and range applied to the series.